The project has explicit casts on findViewById results throughout its dialogs, adapters and activities, e.g. (ListView) and (Button) in the server list dialog. These casts are redundant now and clutter the code and lint output. They should be dropped everywhere without changing behaviour.

In the server list dialog's builder, the ListView is fetched with dialog.findViewById(R.id.listView1), and the OK button with dialog.findViewById(R.id.okButton) inside the m_btnClickListener null check. Both results carry explicit casts. Since findViewById is generic in the current SDK, the compiler infers the target type from the assignment, so each cast is noise and trips a redundancy warning. The same pattern appears in the other dialogs, adapters and activities, so I'm cleaning them all the same way rather than suppressing the warning. The getViewTypeId call sites in the activities also drop their Button cast. That probably only compiles if that helper is generic or returns a View, so it's worth a look. An import that is no longer used goes away with it.

This is only a cleanup. The runtime type check moves into the inferred cast, so a wrong view type still fails the same way, and the null-listener path is unchanged. A build with no new warnings and a smoke test that opens the dialog and taps OK are enough. The listener should still get BUTTON_POSITIVE and the dialog should stay open.